The accessor on MyApp that returns the logged-in user has the unclear name getUser_2. The suffix suggests there is another variant, but nothing else plays that role. Every screen, adapter and test reads the user through it. It should have a name that says it returns the current user, so callers are not puzzled.

MyApp stores the user set at login and hands it back through getUser_2, which just returns the field. Many callers read it. Mine_Fragment reads it in onCreateView, onResume and the request-code-88 branch of onActivityResult. HomeFragment, Home_Fragment, Order_Fragment, Goods_Fragment, OrderAdapter, several activities and the Robolectric tests read it too. Why the name has a "_2" is unclear, and it misleads readers into looking for a second user. I'll rename it to getCurrentUser and keep the body unchanged, so the behaviour stays identical, including the null returns callers already guard against.

I'm renaming rather than adding an alias and deprecating the old method. An alias would keep the confusing name around, and every caller is inside this project. So every call site has to change at once, including LoginTest, AccountTest and CarDetailTest, or the build breaks. I should also search the remaining files for any other getUser_2 use. No new test is needed. The existing login and account tests already assert the user through the accessor, and they pin the behaviour once they use the new name.